The duration field in VOD playback reports loses precision: any fractional part of the content duration is dropped before it is sent. The report should carry the duration exactly as the auth data provides it, so downstream statistics see accurate values.

Right now `initPlayerCommonData` casts `data.getDuration()` to long before turning it into a string. If the auth data returns a floating value, 12.5 is reported as "12". The doc comment states this truncation openly, so it is deliberate behaviour rather than an accident, but it throws away information the bean already has. The CDN time is different: it is converted from milliseconds to whole seconds on purpose, and that truncation stays as it is.

The simplest fix is to drop the cast and pass the value straight to `String.valueOf`. I also need to trim the doc comment so it no longer describes a fraction being dropped. I won't add rounding or custom formatting, because the goal is to report the raw value. One side effect, if the type is floating: a whole duration now reads "12.0" instead of "12", and very large values may appear in exponent form. Whoever parses the report on the other end probably needs to accept that, and I still have to check it. A test should show that a fractional duration keeps its decimals, that a whole one is formatted as expected, and that a CDN time of 2500 still becomes "2".